In session recordings, RatingBar widgets show up as progress-bar placeholders instead of the rating-bar icon. This happens because RatingBar is a kind of ProgressBar, and the ProgressBar check catches it first. Rating bars should get their own placeholder so that recorded screens reflect the real UI. The ordering note in the code should also mention this case.

The icon lookup in ViewSnapshotUtilsKt is a chain of instanceof checks, and the first match wins. RatingBar extends AbsSeekBar, which in turn extends ProgressBar. The ProgressBar branch comes well before the RatingBar branch, which sits below SurfaceView and CalendarView. As a result the RatingBar branch can never be reached, and every rating bar gets one of the two progress-bar icons depending on isIndeterminate(). The comment above the chain already states the rule that subclasses must stay above their superclasses. This is simply a case that was missed.

The fix is to move the RatingBar check so it sits just before ProgressBar and to add "RatingBar above ProgressBar" to the comment. That keeps the existing ordering convention instead of adding a special case inside the ProgressBar branch. SeekBar is also a ProgressBar subclass, and I'd like to look at whether it has its own branch somewhere else in the chain. None of the other branches change. A test should check that a RatingBar maps to smartlook_ic_rating_bar, and that a plain ProgressBar still maps to the determinate or indeterminate icon.